The anonymous listener callbacks in ChatActivity use throwaway parameter names. The ChildEventListener methods for members and speech take a string called s, and the chat-closing failure callback takes int i and String s. At the call site it is hard to tell that s is the previous sibling's key or that s in onFailure is the message shown to the user. Elsewhere in the project, other names are vague in the same way. I want the parameters renamed to say what they hold, so readers don't have to look up the callback signatures. Behaviour must stay exactly the same.

In ChatActivity, memberEventListener and speechListener are anonymous ChildEventListener instances. Their onChildAdded, onChildChanged and onChildMoved overrides all take a second String parameter named s, and none of the bodies read it. In these callbacks that string is the key of the preceding sibling. There is also an anonymous failure handler inside the chat-closing flow with the signature onFailure(int i, final String s). That handler sets the room's status back to CHAT_STATUS_OPEN, and in the completion listener it dismisses the indicator and passes s to HMDialogBuilder.dialogWithMessage. So in that spot s matters: it is the text the user sees. It is declared final because the inner CompletionListener captures it.

The problem is readability only. The name s means the previous-child key in one place and a user-facing message in another, and i says nothing about what it holds. I will name the listener parameter previousChildName in every override, including the empty onChildMoved bodies, so the two listeners stay consistent. In onFailure I will use code and response. The final modifier stays on response, because the anonymous CompletionListener still captures it. The one read of the old s, the dialogWithMessage argument, has to be renamed along with it. I am leaving the remaining ChildEventListener methods untouched, since they have no poorly named parameters of this kind.

I considered fixing the nearby Integer.valueOf and Long.valueOf parsing of keys; the existing comment says the Integer.valueOf call throws on non-numeric input. I am not doing that here. It is a behaviour change, and this task is a pure rename. The same rename pass reaches other files: in WatchSettingsActivity the local watch_settingsException actually holds the JSON settings string read from the "data" key. It becomes settingsJson, and the JSONObject constructor reads the new name. I still need to check the rest of the project for similarly named callback parameters, but I won't assume where they are.

Parameter names are not part of an override's signature in Java, so the overrides still match their interfaces and no callers change. The only risk is missing a use inside a body, which the compiler would report as an unresolved symbol. A test can only check that behaviour is unchanged. When the close request fails, the status returns to open and the dialog shows exactly the response text from the failure callback. Member and speech updates should still drive chatView as before.